The account-switching screen works, but its code is hard to read because several local names mislead. A variable called jsonData actually holds the request URL. A boolean for the alerts preference is written in all caps like a constant. The title and subtitle strings for each account card use an unclear "alock" naming, although they describe what is owing. The list view is handled through a pointless second alias. Its scrollbar style is set with a raw hex number. These names should say what they hold, without changing anything users see or how the screen talks to the server.

In this activity, the account fetch builds an HttpUrl from a builder, adds the email and deviceid query parameters, and stores the built string in a local called jsonData. It then passes that string to Request.Builder's url along with a token header. The name suggests a JSON payload, but the value is just the request URL. Anyone reading the request code could easily think a body is being sent. I want to rename it to requestUrl, keep the same builder chain, and change nothing about the header or the callback.

Inside the response handler, the EXPIRED branch reads the "ALERTS" preference into a local boolean also named ALERTS. If it is true, the code unsubscribes from the "alerts" topic and deletes the Firebase instance id. An upper-case local looks like a static constant and hides the fact that it is a per-call value. I will rename it to lower-case alerts. The preference key string "ALERTS" must stay exactly as it is, because renaming the key would stop the code from reading the value already stored on devices.

The bigger readability problem is in how each AccountRow is built. Two locals, formalocktitle and formalocksubtitle, hold "Account in Credit" or "TOTAL OWING", and then an empty string, "If paid today" or "No payments due ". Nothing about a lock relates to these values. They describe the owing summary. I will rename them to formowingtitle and formowingsubtitle to match their neighbours formbalance, formpayments and formoverduestatus. They must still go into the same argument positions of the AccountRow constructor, so the cards show exactly the same text as before. I will leave the string literals alone, including the trailing space in "No payments due ".

Further down, the list setup copies listView into a local mlistView and makes every call through that copy. The alias adds nothing because both names point to the same object. I will call setClipToPadding, setDivider, setDividerHeight, setFadingEdgeLength, setFitsSystemWindows, setPadding and setAdapter directly on listView. The same call list also has setScrollBarStyle(0x02000000). That literal is the value of View.SCROLLBARS_OUTSIDE_OVERLAY, so I will use the named constant and keep the behaviour. This needs android.view.View to be imported in the file. It probably already is for other view work here, but I still need to check the imports before building.

I considered going further, for example pulling the title and subtitle logic into a helper, or turning the preference key into a constant. But that would widen a change that is meant to be a pure rename. All the renamed identifiers are local variables, so no other class can refer to them, and no other file has to change. The adapter wiring through animCardArrayAdapter.setAbsListView(listView) already uses listView, so it stays consistent.

Since behaviour should not change at all, a test should pin down the existing outputs. For a negative closingBalance, the row's balance has the minus stripped plus " CR", and the title is "Account in Credit" with an empty subtitle. For a positive balance with overdue set to "true", the title is "TOTAL OWING" and the subtitle is "If paid today". When nothing is overdue, the subtitle is "No payments due ". A check on the outgoing request should confirm that the URL still carries the email and deviceid parameters and the token header. A check on the list should confirm that its scrollbar style equals SCROLLBARS_OUTSIDE_OVERLAY.